The Java object agent in QapJavaobjectAgent fails in several reflection paths with a NullPointerException instead of a clear result. This happens in four situations: a field name can't be found, a call passes no argument array, the class walk runs past the top of the hierarchy, or a matched public method can't be invoked by reflection. Callers should get a proper "no such field" error, argument matching that treats a missing argument array as zero arguments, a quiet end to the inherited-member walks, and matched methods that are ready to invoke.

In the field lookup, after deciding to continue, the code calls findDeclaredField and immediately calls setAccessible on the result. If nothing matches, f is null and the caller sees an NPE rather than the NoSuchFieldException a reflection caller would expect. I'll throw NoSuchFieldException with the field name when f is null, which is probably already allowed by the method's throws clause and still needs checking. In parameter matching, Array.getLength(sArgs) is called on a possibly null sArgs. A null argument array is the usual way to say "no arguments," so it should match exactly when cParams has length zero. The public-method path returns the match without setAccessible, while the declared-method path after it works with private methods. Public methods on non-public classes still fail to invoke, so I'll set accessibility there too.

The two describeInherited walks dereference cheir via getName() before anything else. The comment says cheir must be non-null, but climbing past Object, or starting from an interface's superclass, yields null. Rather than guard every recursive call site, I'll treat a null cheir as the end of the walk at the same stop-package check and update the comment to match. Tests should cover an unknown field name raising NoSuchFieldException, a zero-parameter method matching null args while a one-parameter method does not, a walk that reaches null without a stop package, and invoking a public method of a package-private class.